Two problems in the K5 lock Wi-Fi add flow. First, the waiting screen always configures the lock with the default security code "admin", even when the scanned QR code supplies its own code. Locks with their own code therefore cannot be set up correctly. Second, if the user leaves the waiting screen while the online check or bind is still running, a late reply can still poll again, bind, or open the success or failure screen. The flow should use the QR code's security code when there is one and fall back to the default only when there is none. Replies that arrive after the screen is gone should have no effect.

Right now startConfig overwrites securityCode with "admin" unconditionally. Whatever value the fragment received for the device is thrown away before the SDK call. The comment I want is that a lock whose QR code gives no security code gets the default. So the right shape is to keep the incoming value and assign "admin" only when TextUtils.isEmpty(securityCode) is true. That check covers both null and the empty string. I could default at the point where the bundle is read instead, but I would have to check where securityCode gets its value. Keeping the fallback next to its only use in startConfig keeps the rule in one place.

The second issue is lifecycle. checkOnline's Handler callback, toSuccessFragment and toFailedFragment all run from asynchronous replies, and they use _mActivity and findFragment to open ElralioWifiAddResultFragment. A reply that lands after the user has backed out would start another poll or push a result screen over whatever is now showing. I'll return early when !isAdded() at the top of the handler and of both navigation methods. toFailedFragment already has its hasToFailedFragment guard, so I fold the new check into that same condition. Pending polls and the configTimeoutTask may also be removed in onDestroy; that still needs a look. The guard covers anything already queued or in flight. LechangeAddWaitingFragment has the same pattern and gets the same guards, and LechangeConfigWaitingFragment gets them on toSuccessFragment and toFailedFragment.

Tests should pin down four things. An empty or null securityCode becomes "admin". A non-empty one passes through unchanged. A checkOnline reply delivered after detach neither polls again nor navigates. Calling toSuccessFragment or toFailedFragment on a detached fragment opens no result screen.